The placement-context API names its accessors inconsistently. The method that returns a layer's view context is named ambiguously, and the label paint-state accessor uses a different name across the class. The names should be consistent and say plainly what they return. Every labeling algorithm that calls them has to keep compiling and behave as before.

PlacementContext is becoming an abstract class whose accessors describe exactly what they hand back. The layer-view accessor is getLayerViewRef, which returns a LayerViewRef, and the label style accessor is getLabelStyle. RenderContext's override is renamed from getPaintState to match. AngularLocationModel still calls the old getViewRef in two places. One is when it builds a location through LabelGeometryFactory.createLocation. The other is the test path, where it recomputes the anchor from the source label. ProviderLabelingAlgorithm's groupByAlgorithm also calls getViewRef. These call sites have to switch to the new name or they stop compiling.

I'm keeping this a pure rename and not adding a deprecated getViewRef that delegates, because the base class is being reshaped anyway and two names for one thing is exactly the ambiguity we're removing. The arguments stay the same (layer and view), so behaviour should be unchanged. I still need to search the project for any other getViewRef or getPaintState callers on PlacementContext. A test should confirm that placement results for angular models are the same as before, and that labels the provider returns no algorithm for are still left out.